Three desktop job-test suites for two-army matches (hot-seat, online and Bluetooth) each carry their own private copy of the same driving code: tapping a point on the map and choosing an action from the menu there, ending the turn, waiting for soldiers and bullets to settle, picking a player's soldier, polling with a timeout, reading static fields, and getting past the main menu's multiplayer advert. The copies already drift apart and every fix must be made three times. I want one shared way to drive a match and the menus, with each suite's behaviour unchanged.

Right now the online suite defines its own act, tap for a map point, endTurn, waitIdle, soldier, waitFor, tap overloads for MenuButton and Button, and staticField. The Bluetooth suite has its own act and match helpers and repeats the main menu routine, and the hot-seat suite has its own tap helpers. Act moves the camera onto the point, projects it to screen coordinates and taps. It then sleeps 300 ms and reads PlayerActionMenu's static actionButtonWidth and actionButtons. It projects the chosen button's centre, scaled by the camera's scale because the menu lays its buttons out divided by that scale, taps there, and waits until things are idle.

The cause is copy and paste. Every suite that plays a LevelScreenMultiplayer match needs the same steps. The Bluetooth suite already calls game.tap with a MenuButton or a Button, while the online suite keeps private versions that do the same centre-of-button arithmetic. Those helpers belong in one place.

I am splitting them by what they depend on. Anything generic to the desktop harness goes onto DesktopGame as instance or static methods: the timed waitFor, the button taps, a generic staticField, and a tapMainMenuButton that takes the button name. That last one waits for MainMenuScreen, sleeps 700 ms because the advert appears half a second after a later visit to the menu, closes the advert if it is showing, and taps the named entry in menu_buttons_list. Everything tied to LevelScreenMultiplayer goes into a package-private final class next to the tests in GameScreens: act, the map tap, endTurn, waitIdle and soldier. Those helpers take the DesktopGame as a parameter and do not reach for a static field, so each suite keeps its own game instance. I could instead have used a shared abstract base test class, but the suites use static @BeforeClass state and different setups, so static imports of plain functions fit better.

The details have to be carried over exactly. waitFor polls every 200 ms, fails with "timed out" after 30 seconds, and sleeps a further 300 ms once the condition holds. The tests rely on that settle time. waitIdle must still check both p1ArmyManager and p2ArmyManager for any soldier with getActionStarted, and must require that the player-turn banner is not showing and that ArmyManager.getBulletListSize() is zero. soldier still returns index 0 of the P1 or P2 list, read on the game thread. endTurn taps the centre of eotButton from its position and animationSize fields and then the yes button of modalAgreement. Both of those come from GraphicInterface statics, so the driver has to read them itself.

Each call site in the online suite then needs updating. soldier, act and endTurn take game as their first argument, waitFor and tap become game.waitFor and game.tap, and staticField becomes DesktopGame.staticField. guiField stays local and delegates to it. openProfile collapses to game.tapMainMenuButton("playOnline"), and the Bluetooth suite's screen opener does the same with "playOffline". The unused imports go: Vector3, ArmyManager, PlayerActionMenu, ModalMultiplayerAdvert, Field, Map and fail. The hot-seat suite switches to game.tap as well.

No new test is needed, because this is a refactor of test code. The check is that all three suites compile against the shared helpers and still pass with the same assertions. That covers the boost and win flow, the Bluetooth turn handover, and the hot-seat setup. If a suite starts failing at the action menu or on idle detection, the likely cause is a lost sleep or camera-scale factor.